Every camera-settings Robolectric test repeats the same boilerplate. Each one declares a CamSettingsRig field, builds it in a @Before method, closes it in an @After method, and calls CamSettingsRig.settle() after each click. The request is to cut this per-class setup and teardown, and to make the pause after an action read clearly and state its length, so these tests are shorter and more uniform.

Right now PictureSettingsTest, like its sibling settings tests, keeps a private CamSettingsRig. It creates that rig in setUp() and closes it in tearDown(), and after each performClick it calls the static CamSettingsRig.settle() so that the camera round-trip finishes before the asserts on rig.sent(880) and rig.lastInt(1859, 4). Every class copies the same lifecycle code. The pause is also hidden inside settle(), so a reader cannot see how long each test waits.

My plan is to make CamSettingsRig a JUnit rule that handles its own creation and closing, and to declare it as a public final @Rule field. That lets me delete the @Before/@After pair and those imports in every test. For the waiting, I will static-import a shared helper from AppRun and call waitSeconds(3), so the wait and its length show at the call site. I chose a rule over a common base class because the tests already run under RobolectricTestRunner and there is no need to force an inheritance chain on them. I still need to confirm that the rule really releases whatever close() used to release, even when a test fails. Every sibling test needs the same edit: SmartTracking, SdCardFormat, SdRecordResolution, Light, Sound and Alarm. The existing assertions are enough to show that nothing changed in behaviour.